The "looking for" step of sign-up does not work as the screen suggests. Only the male and female buttons are wired, to generic action listeners with a fixed code 0, so nothing records whom the user wants to meet. There is no "both" option, and Continue can be pressed before anything is chosen. The step should let the user pick men, women or both. It should show which option is selected, store that choice in the shared sign-up state, and allow Continue only once something is picked, with the same tap feedback as the other sign-up steps.

Right now `onCreateView` inflates the layout and attaches a `MixedActionClickListener(this, 0)` to `maleButton` and a `SecondaryActionClickListener(this, 0)` to `femaleButton`. Neither one writes a gender into the view model in any visible way. `onContinueClicked` saves `LOOKING_FOR_GENDER`, submits `BIRTHDAY` and navigates onward no matter what was picked. The class comment even says a gender ends up in the view model through the click listeners, which doesn't match what I can trace. So the step quietly produces no preference.

I want this screen to behave like the other new sign-up steps, such as `ChooseGenderFragment` and `ShowUsersThatAreInterestedForGenderFragment`. Each one maps a `UserModel.Gender` to its button and writes the tapped value into a LiveData on the shared `SignUpViewModel`. It observes that LiveData to set `isChecked` on each button through `Checkable` and to turn `nextButton` on when the value is non-null. Here the LiveData is `lookingForGenderData`, and the map covers `MALE`, `FEMALE` and `BOTH`, which brings in `bothButton`. I'm dropping the generic listeners and their imports. A direct lambda is easier to read than a shared listener class keyed by an integer.

A few edge cases. Because `lookingForGenderData` lives in an activity-scoped view model, coming back to this step should re-check the earlier choice and re-enable Continue from the observer. The cast to `Checkable` assumes the layout's buttons are checkable views, and I still need to confirm that in `fragment_looking_for` along with the new `bothButton` id. The view model probably needs `lookingForGenderData` and the enum needs `BOTH`, so both have to be checked. Each tap and the Continue press call `vibratorDelegate.value.click()`, the same feedback as the sibling steps. The navigation in `onContinueClicked` stays as it is.

Tests should cover these cases. Tapping each button sets the matching gender in `lookingForGenderData`. Only that button ends up checked. `nextButton` is disabled until a choice exists. Recreating the view with a value already set restores both the checked state and the enabled state.